When an exam paper is handed in today, the screen simply closes. The answers are queued for upload, but nothing is marked right or wrong, and the student never sees a score. After submitting an exam, the student's answers should be judged and a report should open. It should show the score and how each question went, so the student learns the result straight away.

Right now `submit` in PaperHandler walks `paperView.questions`. For each `AnswerRecord` it counts the ones with a non-empty `userAnswer`, and it counts as right the ones whose `resultState` is "1". It saves the pending sync, sets RESULT_OK and finishes. In exam mode nothing ever sets `resultState`, because answers aren't judged as you go. So the right count stays at zero, and the stored records carry no verdicts for any report to read.

I'll switch to an indexed loop. When `view.isExam == 1` and a record has an answer, I set `resultState` to "1" if `userAnswer.equals(answer)` and to "-1" otherwise. I also call `onAnswerChanged(i)`, so the change goes through the same path a live answer takes and the saved records are probably kept in step. The judging has to happen before the counting in the same pass, so that `right` and the sync info reflect it. Unanswered questions keep their state; the report labels them separately. Practice mode stays untouched.

After `setResult`, if the paper is an exam, I start ExamReportActivity with the paper id as the `examId` extra, and then finish. A test should cover this path. It hands in an exam with one matching answer and checks two things: the started intent carries `examId` equal to the paper id, and the report's score line matches one right out of n.